The ride trace event reads its last location through an unclear accessor on the location manager. It also attaches GPS coordinates through a separate call that does not use that location. The event should carry the coordinates of the same last known location that sets the "valid" flag, and none when that location is missing.

Right now, when a global context exists, the trace code gets the last location with DIDILocationManager.a(context).e(). It puts "valid" only when that location is non-null. The location is scoped inside the context check. Afterwards event.putGpsLocation() is called with no arguments. So the coordinates on the event come from some other lookup and may not match the fix behind "valid". They are also added even when no location was found. The location code elsewhere is moving to named accessors, so I want getInstance(context).getLastKnownLocation() here as well.

I'll declare the location before the context check so it is still reachable when the event is built. When it is non-null, I'll pass its latitude and longitude to putGpsLocation. With no context or no fix, both "valid" and the GPS fields are left out. A test should check three things. With a location, the event carries that location's latitude and longitude. With a null location or a null context, neither the coordinates nor "valid" are present. The other params still pass through putAllAttrs. I still need to confirm that the Event class has the two-argument putGpsLocation.